On the all-courses screen, tapping the search icon with an empty search box still wipes the course list and switches the screen into search mode, but no search runs. The user is left with a blank list. An empty search should leave the current list and paging alone.

When the search icon is clicked, the `R.id.seachimage` case in `Activity_Allcourse` first clears `courseLists`, sets `mark=3` and resets `page=1`. Only after that does it read `seachtwo` into `seachNameString` and check `TextUtils.isEmpty`. If the field is empty, the request is skipped. The data has already been discarded, though, and the fragment thinks it is in search mode. Later paging probably goes down the search path with an empty term.

The simplest fix is to move those three state changes inside the non-empty branch, so they happen only when a search is really issued. Collapsing the soft keyboard can stay outside the branch, since it's fine to hide it either way. I'd rather not add an early return with a toast, because it would change behaviour beyond this bug. A test should click search with an empty field and check that the list rows are unchanged. It should also check that a non-empty search still replaces the list, starting from page 1.